The kind-3 constructor of NavRailLambda takes parameters with meaningless names (composeAction, function1, composeAction2, i, and so on). That makes it hard to tell which argument is the dismiss callback, which is the predictive-back handler, and so on. Callers and maintainers need names that say what each argument is for. Behaviour must stay exactly the same.

The constructor sets kind to 3. It stores the properties in firstArg and the first Function0 in secondArg, and the doc comment notes that case 3 swaps them back when it makes the call. The Function1 goes to fourthArg, the second Function0 to thirdArg, the back state to fifthArg, the Function2 to sixthArg, and the int to changedFlags. With names like composeAction and composeAction2, it is easy to mix up the two Function0 slots or the third and fourth fields. I'm renaming the parameters after the modal wide navigation rail roles they carry: onDismissRequest, properties, onPredictiveBack, onPredictiveBackCancelled, predictiveBackState, content, and changedFlags.

I'm keeping every assignment target and the existing field order as they are. The documented crossover between firstArg and secondArg must stay, because the invoke side depends on it. Renaming the fields themselves would ripple into the case-3 dispatch, so that is out of scope. Since this is a rename only, behaviour does not change. A test should still check that a kind-3 instance forwards onDismissRequest and properties to the correct call positions.